The same main-looper polling helper, and a plain idle helper, are copied into several Robolectric test classes: SdkTest, bfgManagerTest, BigFishNativeBridgeTest and SdkScreensTest. Any fix to the timeout or step has to be repeated in each copy. I want a single shared helper that every test uses.

SdkTest has a package-private static waitFor(Callable<Boolean>). It polls the condition and fails with "timed out" after 10000 ms of wall-clock time. Between checks it advances the paused main looper by 20 ms with idleFor and sleeps 20 ms, so background threads get real time to finish. bfgManagerTest and BigFishNativeBridgeTest each keep an identical private waitFor plus an idle() that drains the main looper. SdkScreensTest has its own idle(). Other bfgreporting tests probably reach waitFor through SdkTest, since it is package-private.

Hoisting the helper into SdkTest would not help, because the other classes do not all extend it. Instead I'm creating a final utility class, MainLooper, in a testing package with static idle() and waitFor(). Every test, including the bfgreporting ones, can then static-import it.

The bodies stay exactly as they are, so test behaviour does not change. The 10 s limit, the 20 ms step and the "timed out" message are all kept. Each caller needs the new static import, and imports that become unused have to be dropped, such as Callable, Duration and the shadowOf and assertTrue imports in SdkTest. The real check is that the whole test suite compiles and still passes.